After sign-in, the app needs a home screen. It should offer everything the Meetings screen already does: join, start, the last meetings, view all, and the menu. It should also show promoted channels and events and the plan. This should be built without duplicating Meetings' logic, so the two screens stay in step.

Meetings.onCreate hardcodes setContentView(R.layout.activity_meetings) and then finds the toolbar and the rest of its views by id. A home activity that extends Meetings would inherit all that wiring: join, start, the meeting list, view_all, menu_main and Delete. But it needs a different layout, activity_main2, whose content holds the same ids plus the extra channel, event and plan views. Calling setContentView again in the subclass after super.onCreate would inflate twice and lose the listeners Meetings attached. So I'm making the layout choice a protected hook, layoutId(), that returns activity_meetings by default. Main2Activity overrides it to return activity_main2.

Meetings itself keeps exactly the same behaviour. The risk is that activity_main2 lacks any id Meetings looks up, which would give a null pointer in the shared onCreate, so I'll check the layout carefully. A test should open both activities and confirm each inflates and its shared controls respond.